Two Robolectric tests each carry their own copy of a finger-drag gesture over a refresh list: one as a private helper in the training screens test, the other written out inline in the trade earn-money fragment test. The gesture should be defined once and shared by every test that needs to drag a list down or up.

The test utility class Views already holds a shared tap gesture that dispatches MotionEvents through the root view and then idles the main looper. TrainingScreensTest has a private drag(list, way, held) that does a DOWN near the top or bottom of the visible rect, 40 MOVEs of 40px each at 16ms steps, runs held, and then lifts. TradeEarnMoneyFragmentTest repeats the same upward drag inline, without the held hook. I am moving that helper into Views as a public static method and keeping its signature, so both tests call Views.drag. The inline copy becomes Views.drag(list, -1, () -> { }), and both files drop their SystemClock and MotionEvent imports.

I am not adding a looper idle after the lift the way the tap helper does. The callers already poll themselves, through shows and through waitFor with idleFor, so an extra idle could change the timing they check. The held runnable still runs before the UP event, so the check that the release header shows keeps seeing the pulled state. The existing tests pin this down: the pull-down refresh returns to RefreshState.None with 10 rows, and the pull-up load-more reaches 11.